The refresh callback in CwDownloadManager passes a template type as its last argument, but listeners need to know which item within the courseware changed. Without that item identifier, UIs cannot refresh the correct entry. The refresh notification should carry the item identifier instead.

Right now notifyRefresh takes userId, classId, cwId and tplType and forwards them unchanged to globalListener.onRefresh when a listener is set. The OnRefreshListener interface declares the last parameter as tplType and the third as csId. Listeners that want to update one item in a list have nothing to match on except the courseware id. What they actually need is the item id. Both parameters are plain Strings, so I am changing the meaning and the name of the fourth parameter to itemId rather than adding a fifth parameter. Keeping the arity means existing implementations still compile. While I am in the interface I am also renaming csId to coursewareId, because it is unclear what the "cs" abbreviation means.

Since the types are identical, the compiler will not catch callers that still pass a template type. Every call site of notifyRefresh needs a look to make sure it now passes the item id. Every implementation of onRefresh needs a look to make sure it reads the fourth argument as an item id. A test should register a listener, call notifyRefresh with a distinct itemId, and assert that the listener receives exactly that value in the fourth position. A second test should check that nothing is called when globalListener is null.